Off-screen position markers are placed wrongly when the target lies past the top or bottom of the map. The left edge accounts for degrees of longitude shrinking toward the poles, but the top and bottom edges use raw longitude differences. Markers therefore slide too far sideways, especially at high latitudes. All four edges should place the marker consistently along the true bearing.

OnscreenCalculator chooses an edge by comparing the angle to angleToCorner, then turns a slope into an x or y along that edge. On the left edge the slope is the latitude difference over the longitude difference, and the longitude difference is multiplied by cos(latitude). That converts degrees of longitude into something comparable with degrees of latitude. The top and bottom edges invert the ratio, longitude over latitude, and leave the longitude term unscaled. At high latitudes that overstates the east–west offset, so x lands too far from the centre. It may even get clamped to a corner that does not match the chosen edge. The right-edge slope lies outside the lines I am editing, so I still need to check that it applies the same factor.

The fix is to multiply the longitude difference in the numerator by Math.cos(Math.toRadians(latitude)) on the top and bottom edges, keeping the same cosine of the point's latitude that the left edge uses. I am not switching to the centre's latitude or a mean latitude here, because the edges should agree with each other. I am also updating the left-edge comment to say the scaling applies on every edge. Near the poles the cosine goes toward zero, so x collapses toward the centre column, which is right. A test should use a point straight north and one north-east at a latitude near 60°, where cos is 0.5. It should check that the top-edge x matches the halved longitude offset and lines up with the left edge at the corner.